If the system recreates the video editor, for example after a configuration change, while the subtitle font picker is open, the screen should come back cleanly and the picker should simply be gone. The app means this picker to close itself rather than be restored. Today that recreation goes wrong, and the font picker seems unable to be rebuilt by the framework at all. Recreating the editor with the picker open should not fail. The editor should reappear with no font picker left open, so users do not lose the screen or their editing session.

The font picker is reached from the subtitle style dialog: the user adds a subtitle at the playhead, opens the style dialog and taps the font entry. When the activity is recreated, the fragment manager restores every open fragment by calling its public no-argument constructor. SubtitleFontPickerDialog probably has only the documented constructor that takes its inputs, so restoring it fails before the dialog has any chance to dismiss itself. The intended behaviour, that a picker open during recreation closes itself, probably lives in BaseDialog or in the picker's own restore path, but that path never runs if instantiation throws first.

The smallest fix is to give SubtitleFontPickerDialog an empty public constructor. The framework can then build it, and the existing self-closing logic can do its job. I am not trying to carry the pending colour and font across recreation through arguments or saved state, because the app does not want the picker restored, only not to break. The existing constructor stays as it is for normal opening. I should still check that the no-argument path leaves no null fields that the dismissal path might touch.

For the test, VideoTimelineEditTest needs to keep the Robolectric ActivityController from setup instead of only the activity, so it can call recreate() and then take the new activity from controller.get(). The test moves the seekbar, adds a subtitle, opens the style dialog, taps the font row, idles, and confirms the picker is showing. After recreating and idling, it gathers fragments from the activity's fragment manager and from the VideoEditFragment's child fragment manager, because the dialogs may be attached to either. It then asserts that none of them is a SubtitleFontPickerDialog. That pins down both that recreation does not crash and that the picker does not come back.